On the phone videos screen, when the screen opens on the local list and the user then switches to downloaded videos, the header does not span the whole row. It sits in a single cell like an ordinary item. Downloaded videos should show their header across the full row whichever list was shown first.

Today the fragment builds the GridLayoutManager and installs the SpanSizeLookup only if isLocal is false at that moment. If the fragment first builds its layout with isLocal true, no lookup is ever attached. A later switch to the downloaded list, probably through update(), keeps the same layout manager. So every item, the header included, falls back to the default single span. The decision is frozen at setup time when it should follow the current mode.

I will always install the lookup and read isLocal inside getSpanSize. Local mode returns 1 for every position, and otherwise it asks mVideoAdapter.getItemSpan. I prefer this to installing or removing a lookup inside the switch path, because a mode check at lookup time cannot drift out of step. The existing comment still holds.

I still need to confirm that the switch updates the isLocal field the lookup reads, and whether the adapter holds its own copy of the mode. A test should open the local list, switch to downloaded, and check that the first child's span size fills the row.